The abstract base for rows the contacts index bar sorts and groups is called `ViewFinder`. The name says nothing about its role: supplying a row's shown text, pinyin sort key and section letter. Readers of the contact beans, the header decoration and the index bar are misled. It should carry a name that says what it is, with no change in behaviour.

The base class in the `indexbar` package declares `getTarget`, an overridable `getBaseIndexPinyin` that defaults to the target, and `getSuspensionTag`, the first character uppercased. `ContactsHeaderDecoration` draws its letter bands from the suspension tag of each item in a `List<ViewFinder>`. `IndexBar` casts items to `ViewFinder` to read their tags. The people entry in `ConstactsPeopleBean` and the entry in `ContactsListBean` both extend it. Nothing about `ViewFinder` points to pinyin indexing, so I am renaming the class to `BaseIndexPinyinBean`, which matches its `getBaseIndexPinyin` method. I am not adding an alias, because a second name for the same class would keep the confusion.

The rename is purely mechanical. The class file moves, and each import, supertype and parameter type changes with it. That includes the KDoc in `IndexBar`, which names the class. The beans keep their own fields and their `Parcelable` handling unchanged. The check is a clean build, plus a search showing no `ViewFinder` reference remains, including in any ProGuard rules. The decoration's bands and the index bar's letters should come out exactly as before.